Many job tests fake the phone's position themselves, each building a New Delhi location and pushing it into the shadow LocationManager, some repeatedly inside wait loops. This is duplicated and scattered. The tests should stop supplying their own fixes and rely on a single consistent source.

Right now the sweep-in test enables the network provider, builds a network Location at 28.6139, 77.2090 stamped with the current time, and simulates it before granting fine-location permission. OldJourneyTiles.signedIn pushes a GPS fix from hostFix. CartHomeTaps keeps an atStore flag so that later() re-sends a slightly different store fix (28.65191, 77.19054). The KYC wait loops re-simulate a GPS fix on every pass. These fixes differ in provider, accuracy and coordinates, so the tests do not agree on where the phone is. Probably one shared test-wide source should supply the position, which would make all of these copies redundant.

I am removing every hand-made fix. Provider enabling and permission grants stay as they are. The loops keep their sleep and looper idling, and later() keeps its 250 ms idle. Afterwards the Location imports in this file are probably unused and need a look. Tests should confirm that screens waiting for a fix still become visible within the existing 30-second waits.